When one image download comes back with no image, the image download queue stops moving. The failed name stays at the front, so the queue keeps asking for it and never gets to the images behind it. Each answer should clear its request, whether it succeeded or failed, so the remaining images still load.

ImagesManager works through toBeDownloadedImagesArray one entry at a time. On success it notifies the callback, removes index 0, clears isDownloading and calls process(). The two no-image paths notify noImageWithName and clear isDownloading, then call process(). Neither removes the head. So process() probably starts the same name again, and a missing or failing image blocks every image queued after it. I could add retry counting or move the failed name to the back. Nothing in the code supports that, though, and callers already get noImageWithName, so I'll remove the head in both failure handlers the same way the success path does. I'll also reword the success comment, because removal no longer depends on success.

One thing still needs checking: that the array can't be empty when these handlers fire, for example from a late or duplicate callback, or remove(0) will throw. A test should queue a failing name followed by a good one. It should confirm that the second image is fetched and that noImageWithName fires exactly once for the first.